The episode comments list misbehaves when a new page of comments loads. Rows flicker, jump or duplicate, the loading footer can stick around or vanish at the wrong time, and the list can crash with inconsistency errors. Separately, a comment with no user sometimes shows another person's avatar. Pagination should update only the rows that really changed, and user-less comments should always show the generic placeholder avatar.

When a page arrives, the adapter removes the boxed PROGRESS_VIEW footer, appends the comments, probably re-adds the footer when hasMore is true, and then compares oldSize with itemCount. The notifications it sends do not match what happened. In the shrink case it calls notifyItemChanged(itemCount), which is past the end, and notifyItemRemoved(oldSize), which is one past the old last index. The single row that goes away is the old footer at itemCount. In the equal case nothing is inserted, yet it reports an inserted range. In the grow case it passes the whole itemCount as the count instead of itemCount - oldSize, and it ignores where the footer was.

My fix keeps the Boolean returned by remove(PROGRESS_VIEW) as hadFooter. Shrinking becomes one notifyItemRemoved(itemCount). For equal sizes I mark oldSize - 1 as changed, guarded for oldSize > 0, because that slot may have gone from footer to comment. When the list grows and the footer stays, I insert itemCount - oldSize rows at oldSize - 1 so the footer is treated as shifted. When the footer goes, I mark its old slot changed and insert the rest at oldSize. Tests should check each case, with and without a prior footer, against the resulting positions. In the bind path, the null-user branch sets only the name, so a recycled holder keeps the last avatar. Setting ic_user_placeholder there fixes that.